The product tab list and its parent products screen listen for a products-loaded event under a name that no longer matches the event the loader posts for best products. As a result, the refresh spinner and the list may never update after a load. Both screens need to react to the best-products result again.

ProductTabFragment's onEvent takes a ProductsLoadedEvent. Its job is to end the swipe-refresh spinner on every result and to replace the list only when the load succeeded. It checks swipeRefreshLayout for null, because the field is cleared once the view is unbound. The event that the rest of the app now uses for this result is BestProductsLoadedEvent. The bus probably dispatches by parameter type, so a handler typed to the old class would quietly stop receiving anything. ProductsFragment has the same handler and is being moved to the new type at the same time, comments included.

The smallest fix is to change the import and the parameter type and leave the handler body alone. I assume the new event still exposes the same accessors, such as getEnabled, which ProductsFragment already calls on it. That is still worth a look. A test should post a BestProductsLoadedEvent and check two things: the spinner stops for both a failed and a successful result, and the list changes only on success. Posting after the view is unbound must not crash.